Three things around the settings screens need fixing or adding. Typing the uppercase alias /JMU on its own opens nothing, although /jmu, /j and /jeff all open the settings. Uppercase aliases with a subcommand, such as /JMU camp toggle, should also reach the whole "jmu" tree. In the HUD editor, a right click on an element should open the settings screen at that element's own rows, for example QoL › Timers for the stopwatch. Opening the HUD editor from inside the settings screen and then closing both screens should leave the HUDs drawing again.

The command registration keeps the node that `dispatcher.register(mainCommand)` returns and registers the literals "J", "JMU" and "JEFF" as redirects to it. A literal that only redirects has no executes of its own. So a bare `/JMU` has nothing to run, and it probably fails as an incomplete command instead of opening the menu. J01 counts screen opens and action-bar messages for the lowercase forms and the Mod Menu factory, but it never types the uppercase alias alone, so this gap is untested.

My fix gives each alias an executes that calls `JmuCommandSupport.openConfigMenu()`, the same path the lowercase roots use, and keeps the redirect for subcommands. I also want the redirect target to be the "jmu" child as it stands in the dispatcher's root after everything has registered, looked up with `dispatcher.root.getChild("jmu")`. Feature code registers its own "jmu" literals, and they join that root node. Taking the lookup from the root makes it plain that the aliases follow the merged tree. Holding on to the return value of one `register` call does not show that as clearly. Building a separate uppercase tree would duplicate every feature's subcommands, and it would drift. In J01 I add `/JMU`, a tick and a close, and raise the expected counts to six settings-screen opens and four "Opening config menu..." action-bar lines. In the campfire test I switch one toggle to `/JMU camp toggle`, so a subcommand registered outside the main builder is proven to go through the alias.

The HUD editor should open the settings for an element on a right click. I plan to land on the category and section where that element's rows live, not on the top of the settings screen. The J03 test needs a known element at a known place. So I seed the config with the stopwatch enabled at 400,300, open the editor again with `/jmu gui`, and send a button-1 click at 405,302, which is inside the stopwatch. After a tick, the drawn HUD should show the "Timers" heading and the "QoL" category label at fixed coordinates. The GuiMoveScreen open count goes from two to three. The assertions on the earlier parts of J03, the shaft-stats label and the "W: Active only" hint, stay as they are.

The settings screen edits a draft that is applied by `applyAndSave`. Its comment says this happens on close and before the HUD move screen opens. If the settings can now open screens from more than one place, the draft has to be saved before any child screen opens. Otherwise the editor would show stale positions, or the settings would overwrite the editor's saves when it closes. I am updating the comment to match, and I still need to check that every path that opens a child goes through that save.

The other edge case is the round trip from the settings screen into the HUD editor and back out. In the crosshair test I open `/jmu`, click the search box, type "Customize GUI", click the row, and then click what is probably its button. After that I close twice and take a final `hud` frame. The crosshair must be drawn three times in total. The first two lines after the last screen event must be the crosshair and the FPS HUD, which proves the overlays resume once both screens are closed. The existing check that the HUDs are drawn before "General" inside the settings frame still holds.

In the test names, J01 no longer says "three commands", and J03 now also covers opening an element's settings. The other edits in this set, to the gemstone sack parsing and its tests, are separate from this work.